The help dialog code has picked up redundant conversions and throwaway locals. It calls toString() on values that are already Strings, casts int arithmetic to int, casts a toString() result to String, and creates three icon locals only to pass each one straight into the tree renderer. None of this changes behaviour, but it clutters the search matching, dialog centring, tree setup and page loading. Anyone reading the code has to stop and check whether a conversion matters. I want the same behaviour with the noise gone, as part of a wider tidy-up of similar leftovers across the help tools.

In the search code, each search key and content name is already turned into a String with toString() when it is assigned to str. Later, though, the matching expressions call str.toString() again before upper-casing or comparing with equalsIgnoreCase. In the dialog-centring code, pd.width / 2 - md.width / 2 is integer arithmetic on int fields, so the (int) casts on x and y do nothing. In the tree-selection handler, contentURL.get(index).toString() already returns a String, so the (String) cast is dead weight. In the tree setup, tutorialIcon, jarIcon and bookIcon each exist for exactly one setter call, and their names don't match what they hold: collapsed, expanded and rainbow images.

I'll remove the extra toString() calls and casts, and pass new ImageIcon instances straight to setClosedIcon, setOpenIcon and setLeafIcon. I considered renaming the icon variables to match their images instead. Inlining is shorter, though, and removes the misleading names altogether. Everything else stays the same: the bidirectional substring test, the first-match-wins lookup through contentNames.indexOf, the offset added to getLocation(), and the invokeLater page load.

For edge cases, calling toString() on a String returns the same object, so results don't change. If str were ever null, the call that built it would already have thrown before reaching these lines. Integer division in the centring is unaffected, because the operands were ints all along. The 600x400 over 200x100 example still gives 200,150. The icons are still built from the same relative paths, and each is created once per tree build, exactly as before.

I'm doing the same kind of cleanup in the colour utility and the help file builder, so there is no behavioural change to coordinate with other code. A test should check that behaviour holds. A search criterion that is a substring of a content name, or a content name that is a substring of the criterion, should still list that content's URL. An exact search-key match whose named content doesn't exist should still add nothing. The about dialog should still centre at the computed offset. Selecting a tree node should still load the first URL registered under that name.